The download runnable for all store pictures hard-codes the full server address of the store upload directory. Other network classes do the same, with different hosts scattered around. Switching servers means editing many files. The store picture address should come from the app's single shared network configuration.

Right now Runnable_DownloadStoreAllPictures walks imgNetworkPathList and pulls out each file name with HttpStringUtil.getFileName. For non-empty names it calls HttpUtil.getToDownloadFileFromServer with a literal store upload-directory URL, and saves the file under localFilesPath. The other runnables do the same with their own literals. The hosts in those literals differ from class to class, so the app has no single place that says which server it talks to. I want this call to build its URL from NetworkConfigs.serverAddr plus NetworkConfigs.getStorePictureRelativeAddr, the same pair the background and single store picture runnables will use. That way all store images come from one definition.

I am only swapping the URL argument. The loop, the null and empty name check, and how results are collected all stay as they are. Failed or nameless entries still drop out, so the result positions still don't line up with imgNetworkPathList. I still need to check how NetworkConfigs builds the joined string, especially the slashes at the join and before the file name. A test should confirm that the resolved download URL points to the store directory on the configured server.